The app-start test, which opens the journal picker, taps the second journal and checks Home's two tabs, is unreliable. It waits only until the journal list has three items. It then taps the row at position 1, which may not be laid out yet, so the test can fail with a null view holder. It also leaves the Home activity open when it finishes, which can leak state into later tests. The test should wait until the row it taps actually exists. It should also clean up the Home screen it opens, like the other Home tests do.

Right now the test builds the launcher activity, waits with Broadcasts.waitUntil until the recycler's adapter is non-null and reports three items, takes a screenshot, and calls findViewHolderForAdapterPosition(1).itemView.performClick(). An item count of three only says the adapter has data. The RecyclerView may not have laid out that row yet, so the view holder can still be null when we click. The JournalHome rule has the same pattern with its position argument, so I'm fixing both the same way. Each wait condition gains a check that the view holder for the position about to be clicked is non-null. Waiting for layout keeps the existing polling helper and adds no fixed sleep. It also makes the screenshot show the rows that are really there.

The second problem is cleanup. The test currently keeps only the Activity from buildActivity(HomeActivity.class, home).setup().get(), so nothing can tear it down. I'll keep the ActivityController instead, read the TabLayout through get(), and pass the controller to HomeScreen.close at the end. HomeScreen is already the shared helper the fragment tests use, so this test should stay consistent with them. I still need to look at what close does exactly. Probably it moves the controller through pause, stop and destroy, and drains pending work.

Alongside this, the fragment tests are dropping PostedSyncShadow. SyncManagerShadow now sets the binder calling uid to the system uid before startSync and resets it in a finally block, since AbstractThreadedSyncAdapter only accepts startSync from that uid. The test should still assert the three items, the started HomeActivity intent, two tabs, and the tab titles.